Several form screens crash or misbehave on ordinary input. Cancelling the file picker closes the app. A mandatory radio group with nothing chosen crashes on save instead of asking for a value. A mandatory date field is rejected even when it is filled in. A lookup whose reply the app cannot read crashes instead of leaving the field empty. The beat lookup form freezes while it waits for the server, and "call SHO" can crash before that answer arrives. Each of these should fail gently and leave the form usable. Forms with mandatory fields and lookups are used every day.

All of these problems live in MainActivity. Each is a place where the code assumes a value is present when it often is not. In the mandatory-field check, `radioGroup.getCheckedRadioButtonId()` returns no id when nothing is checked, so `findViewById` gives null and `radioButton.getText()` throws. I want a missing choice to read as an empty string. That way the existing "is Mandatory" branch handles it, with the same toast and error as a blank text field, and no separate path is needed.

The date branch is simply wrong. It tests only `getMendatoryControl()` equals "Y" and then always flags the field, so a filled-in mandatory date can never pass. It should also require that the trimmed text of the EditText is empty, like the other controls. The FileUpload check compares `readControlValue()` to null. For an empty upload that check probably never fires, because the value looks like it comes back as an empty string, so I switch to testing for zero length. I still need to confirm that `readControlValue` can never return null. If it can, the new check would throw where the old one did not.

In `onActivityResult`, request code 5 and the EditText path both call `data.getData()` directly. A cancelled picker delivers null data, so the screen crashes. I guard both branches on `data != null` so a cancel does nothing, and the cell keeps its old text. The ImageView branch does not read `data`, so I leave it alone. A test should open a grid row with a file cell, click it, return RESULT_CANCELED with null data, and check that the cell still reads "Select File".

The lookup task's `onPostExecute` casts `flag` straight to a SparseArray of rows. When the request throws, `flag` stays true rather than holding rows, and the cast fails. An instanceof check that falls back to null reuses the existing `dataTableResult != null` guard, so the bad case needs no new branch. A test should make the stub server send a cell containing markup, then check that the target field stays empty, the progress dialog goes away, and a later good lookup still fills in "Fort".

For form 375, `placePoligon.execute(...).get()` blocks the UI thread until the server answers, which freezes the screen. I could move the call to another thread and post back, but GetPolygon is already an AsyncTask. So I override its `onPostExecute` in an anonymous subclass and move the result handling there: fill controls 2708, 2709 and 2710, or show the jurisdiction or location alert. The callback assigns `poli` there and returns early if the activity `isFinishing()`, so nothing touches views or shows dialogs on a dead activity. The surrounding try/catch stays and now only covers `execute` itself.

Since `poli` is now filled in later, the screen can be used before it is set. The "call sho" handler then dereferences `poli.getShoMobileNo()` and could crash. It also makes no sense to dial when the user is outside the jurisdiction. I add `poli != null && poli.getStatus()` to that branch. Any other reads of `poli` elsewhere in the class still need a look, because with the async call they can run while it is still null.